The success branch of the "report from me" list fetch, which calls /api/report/ReportFromMe, checks the response list with an explicit cast of `result` to `ReportListModel`. The cast is redundant. The check should read the list straight from `result`, like the rest of the branch does, with behavior unchanged.

In the non-error path, the condition casts `result as ReportListModel` before reading `msg?.obj?.list`. The very next clause and the `uiThread` call already use `result.msg?.obj?.list` without a cast, so `result` is probably already typed as `ReportListModel`, or is smart-cast by the time this branch is reached. That makes the cast noise, and it could hide a real type mismatch later. I'm dropping it so the null-and-size check reads the same as its neighbours. I'm keeping the logic otherwise: a non-null, non-empty list reports success with "请求成功", and anything else reports "数据为空", page 1 in both cases.

I still need to confirm where `result` gets its static type. If the request helper changes alongside this, its declared return type has to be `ReportListModel`, or this won't compile. A test should cover three cases for this endpoint: null list, empty list and populated list. Each should produce the same `_get_report_list` callback arguments as before.